The chat and translation services always call their fixed production base URLs. There is no way to aim them at a proxy, mock server or alternative endpoint without rebuilding. Make both base URLs overridable at launch, keeping today's endpoints as the defaults.

Today TranslationServices builds two Retrofit-style instances. openAiBuilder and azureBuilder each get a converter factory and the shared client, and each gets its base URL through a hard-coded string passed to b(...). Nothing reads configuration before that call, so tests and alternate deployments cannot redirect traffic. The lightest fix is to read a JVM system property at each of those two calls, using "chat.api.url" and "translate.api.url", and fall back to the current literal. I prefer this to adding constructor parameters or a config object because the builders are set up inline here. Callers keep working unchanged, and an override only needs a -D flag.

There are some edge cases. An empty or malformed value gets passed straight to b(...). Whether that throws depends on how b validates its input, which still needs a look. The property is read only once, when this setup code runs, so later changes have no effect. A test should set each property, build the services, and check that requests hit the overridden host. It should also check that the defaults are used when the properties are unset.